Several adapter and filter classes use cryptic, single-letter or misleading parameter and variable names. Examples are `i` for an adapter position, `os` for a filtered action item, and `rowCount` for a value that is really the grid's span count. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

In ActionsAdapter, `getItemId`, `getAction` and `onItemRemove` all take an `int i` that is really a RecyclerView adapter position. `getItemId` returns 1234 for the add button at `actions.size()`, the action id for a valid position, and -1L otherwise. `onItemRemove` removes the action if the index is in range, calls `notifyItemChanged` when it is 7 and `refreshItemsFrom` otherwise, then posts `ActionsUpdatedEvent`. Out-of-range indices are only logged. I'm renaming `i` to `position` throughout, including the Timber message concatenation. Bounds, the special case for 7 and the event posting stay untouched.

FrequentAppsAdapter overrides `getItemId`, so its parameter becomes `position` too, for consistency. There, `rowCount` actually holds `getSpanCount()`, so I'm renaming it to `spanCount` and updating the comments that mention it. In EditContactActionsFilter the loop variable `os` becomes `item`. Other subclasses or callers probably need a quick look for the same naming. No new test logic is needed. Existing tests for removal at index 7, out-of-range removal and item ids should still pass unchanged.